In the additional price list, each time a row is recycled and rebound, its price edit field gains another rupiah-formatting text watcher. The watchers pile up on the same field, so formatting runs many times per keystroke. Each row's price field should have exactly one formatting watcher, however often the row is rebound.

In the view holder's bind, the price value is set into priceValueTextView and priceValueItemEditText, and then a fresh RupiahTextWatcher is attached with addTextChangedListener. Nothing ever detaches the watcher from the last bind. RecyclerView reuses holders, so a field that has been bound several times carries that many watchers. Each one reformats the text, and reformatting fires the others again. That wastes work and probably makes the cursor jump or reformat twice.

I'll keep a nullable reference to the current watcher on the holder. On bind I remove the old watcher if there is one, create a new one, attach it and store it. I could build the watcher once when the holder is created, but binding a new one each time keeps the current per-bind shape and needs no other changes. On the first bind the reference is null, so nothing is removed. A test should rebind the same holder several times, type into the field, and check that formatting runs only once.